In the saved credit card list, each row shows the card's expiry date in the prominent title line and the card's name or title in the smaller subtitle line. The card title should be the headline and the expiry should be secondary, so users can tell their cards apart at a glance.

In the binding's executeBindings path, when the dirty flags intersect 5, the code sets titleText to `str`, which the existing comment says holds the expiry. It sets subtitleText to `title`. The comment documents this mapping, but the mapping is backwards for what a card row should display. The fix is to swap the two arguments so titleText gets `title` and subtitleText gets `str`, and to reword the comment to match. The icon, selected state and selected stroke calls stay as they are.

Where `str` is computed earlier in executeBindings probably needs a quick look, to confirm it really is the formatted expiry and not something else. Both setText calls sit under the same dirty-flag check, so no flag handling has to change. A test should bind an item with distinct title and expiry values and assert that titleText shows the title and subtitleText shows the expiry.